The indoor location manager's Android test builds its iBeacon scan results with its own private helper, which duplicates the advertisement-building code that the live input test support class already has. That class and its helpers are package-private, so tests in another package cannot reach them. Make the helpers usable from other test packages so there is one way to build these records.

LiveInputTestSupport is a package-private final class. Its static helpers scanResult, ibeacon and bytes are also package-private. SLIndoorLocationManagerAndroidTest lives in a different package. So it carries its own ibeaconResult, which hand-assembles a 30-byte record: flags, manufacturer header, UUID, major and minor, with the tx power fixed at -59. It then wraps the record in a ScanResult using the caller's rssi. The narrowest fix is to make the class public, along with those three helpers. The private constructor keeps it uninstantiable. The settings and listener-wait parts of the class can stay as they are. I prefer this to copying or moving the code, because the support class already builds the same bytes.

The calling test then composes its result from scanResult, a bytes flags field (02 01 06) and an ibeacon field. It must keep the same address, "00:11:22:33:44:0" plus the minor, and the same values. The old helper put its fourth argument into rssi and hard-coded tx at -59. So the new call passes -70 as rssi and -59 as txPower, and it is easy to swap these by mistake. I still need to check that ibeacon writes tx power in the last byte, as the old helper did, so the test behaves as before.